When a voter's photo is found only in the bundled assets of the previous ward, the camera screen is given the name "voter" plus the current voter number. It should not be renamed in that case. The name should change only when the photo-folder branch runs, so captured photos are named consistently.

Right now, in the assets fallback the code sets genString to "voter" + voterInfo.voterno before it tries to open previousward/voter + previousserial + ".jpg". The imgVoter click handler then sends genString to the camera screen, or shows the "Cannot Open Camera" toast if it is empty. So the name the camera gets depends on whether the asset branch or the photo-folder branch ran. The comment above the handler says this: two fallback branches reassign genString.

I plan to drop that assignment from the asset branch and leave the photo-folder branch as the only place that renames genString. I will update the comment to match. Rewriting the name in two places would keep the inconsistency. ViewVoterActivity has the same assignment in its asset branch, so it needs the same fix. An edge case: if genString was never set before the asset branch, it may now be empty there, and the toast fires. I need to check where genString is first set. A test should open a voter whose photo loads only from assets and confirm that genString keeps its earlier value and is not "voter" + voterno.